The task that updates an incentive counter for a topic only compiles against unclear, single-letter database types and methods such as c, n, k, S, v, F and w. Nobody can tell which call opens, commits or ends a transaction, or which argument is the bind index. It also implements a raw Callable, so callers have to cast the result. It should use the standard AndroidX Room and SupportSQLite API and return a typed Integer, like the neighbouring DAO classes that are moving the same way. The behaviour must stay exactly the same: same bindings, same transaction handling, same statement release.

Today, for kind 0 and the default branch of updateCounter, the task casts its owner to the impressions DAO. It takes a shared statement from updateCountQuery or updateLimitQuery by calling c(). It binds the count to placeholder 1 and the topic id to placeholder 2 through S and v. It then runs F inside a transaction opened with c(), marked successful with n() and always ended with k(). Finally it hands the statement back with w() in an outer finally. The structure is sound, but every name is unclear. S even takes the value before the index, unlike v, which is an easy trap for anyone editing the bindings.

The sibling classes (TopicFlagUpdateTask, ArticleWriteAdapter, ArticleDaoImpl) are switching to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This class has to follow, or it will no longer compile against the DAO fields it reads. I map the calls one for one. c() on the shared statement becomes acquire() and w() becomes release(). On the database, c(), n() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). F() becomes executeUpdateDelete(). The bind calls need the most care: S(count, 1) becomes bindLong(1, count), with the index first, and v(2, topicId) becomes bindString(2, topicId).

I am keeping the nested try/finally shape rather than reaching for a runInTransaction helper. It keeps the release-on-failure guarantee visible and matches what TopicFlagUpdateTask does. The cast on the owner changes to the DAO type that now declares updateCountQuery, updateLimitQuery and database. I still need to confirm that this type really exposes those three fields and that the old impressions DAO type is not still referenced elsewhere.

Making the class Callable<Integer>, with call() returning Integer, is the part most likely to break. executeUpdateDelete returns an int, which boxes to Integer, so the two database branches are fine. But call() also dispatches other kinds, which the class comment says write to a tracker store instead. I need to check that those paths also produce an Integer, or convert them, before the signature can narrow. Callers that currently cast the Object result can probably drop the cast. Anything that submits this to an executor or to a Room coroutine helper expecting a typed Callable should now type-check cleanly.

A test should pin down that kind 0 writes the count column and kind 1 writes the limit column. It should check that the count lands at index 1 and the topic id at index 2, since the argument order swap is the likeliest regression. It should confirm that the returned Integer equals the number of affected rows, and zero for an unknown topic. It should also check that a failing update leaves the transaction uncommitted and still releases the statement, so the next acquire on the same shared statement works.